The login screen misbehaves in three ways. After switching back to password login, the password field is not treated as normal text input, so the keyboard and masking can act oddly. When the server rejects a login with a reply that has no "data" object, the screen stops handling it: no error message and no update to whether a captcha is needed. The countdown for resending the SMS code keeps running after the screen closes, which can touch views that no longer exist. All three should be fixed so login failures are reported and the screen shuts down cleanly.

In the mode-switch handler the password field gets an input type of only 0x00000080, which is the password variation with no input class. Android expects a variation combined with a class, so without InputType.TYPE_CLASS_TEXT the field may not behave as a text field. The fix is to OR in TYPE_CLASS_TEXT and keep the variation. I am keeping the literal 0x00000080 because the nearby comment explains it, so the change stays small.

The login response handler calls getJSONObject("data") before it checks the code. Error replies probably often have no "data" object, or a null one. In that case the call throws a JSONException before the code check, so the branch that resets or sets needCaptcha and shows the message never runs. Instead I read data with optJSONObject, which returns null. Then I fetch "data" strictly only where it is really used: in the 1100 success branch for the Gson parse, and in the 2141 captcha branch for imgdata. If a success or captcha reply has no data, it still throws, which is the same failure as before, but other codes now reach their handling. After this change the local data variable is effectively unused. That is fine for now.

sendCodeTimer is never cancelled, so its ticks and finish callback can fire after the activity is gone. Cancelling it when the activity is destroyed, before the super call, fixes that. I should check that sendCodeTimer is always set by the time the activity is destroyed; if it can be null, this needs a guard. Tests should cover three things: a non-1100 reply with no data still shows its msg and clears needCaptcha; the password field's input type includes the text class after switching modes; and no timer callbacks run after the activity is destroyed.